The forum detail list's item views are created without their RecyclerView as parent. The layout attributes in their XML (such as width and height) are therefore ignored, and rows show at the wrong size. Each item should be laid out as its XML describes. The same fix is wanted across the app's other list adapters.

In ForumDetailAdapter.onCreateViewHolder, every branch inflates its layout with a null root: item_forum_top for BannnerView, and item_forum_content for ListView and the fallback. When the root is null, LayoutInflater has no parent to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the view default params, which probably explains why rows wrap their content instead of filling the width.

The fix is to pass the parent ViewGroup with attachToRoot set to false. The params are then generated correctly, and RecyclerView stays in charge of adding the view itself. Passing true would attach the view twice and throw. I will make the same change in the sibling adapters (AskAdapter, ForumHomeAdapter, HomeMainAdapter and the others) so they all behave the same. The view types and the holders each branch returns do not change. A check should confirm that an inflated item keeps its XML layout_width, for example match_parent.